The modify-profile success handler is cluttered with redundant null handling on the response data: a not-null assertion, then safe calls on the same value, then another assertion before the VIP check. This draws compiler warnings and hides what actually happens on a null response. It should read plainly without changing behaviour.

In ModifyPresenter the handler first writes the whole response to SPUtils. It then asserts `t.data!!`, and on uid it adds an elvis that throws NullPointerException. After that it reads the remaining fields through `t.data?.` and asserts `t.data!!` again for `isvip`. Once the first `!!` passes, `data` is known to be non-null, so the later safe calls and the second assertion can never matter. The uid elvis is probably dead as well, if uid is non-nullable in the model; I still need to check that type, because userId has to accept the plain value.

I keep the single `t.data!!.uid` as the one point of failure and use plain `t.data.` access after it. That relies on smart casting, so `data` has to be a stable val, and I'll confirm that. The presenters for phone login, the "my" screen and login need the same cleanup. In every case the order stays the same. The SPUtils write still happens before a null data throws, and no user field changes after the throw. isVip is still only ever set to true. A test should pin down that order and the case where isvip is not 1.